When someone types quickly in the audio browser's search box, each keystroke should not start its own category load against the remote source. Only the query the user settles on should be loaded once they pause, while the visible search text in the state still follows every keystroke. Today this is not reliably the case. The wait before loading also seems to be tied to the main thread's clock, so it depends on UI scheduling rather than on real elapsed time. Extra loads waste network calls and can let a stale result appear.

AudioBrowserViewModel handles performSearch by updating searchQuery in currentStateData and then loading categories from the TrackLoader with the filter. I need to check how that load is delayed and cancelled. The bottom sheet test currently advances the main looper by a fixed amount and asserts the list is still unfiltered. That suggests the debounce is probably measured on the main thread's clock. It is also unclear whether a newer keystroke reliably cancels the pending load for an older one. I want the debounce to run on real time, away from the main looper, with every new query replacing the pending one. Then "c", "ca" and "cal" in quick succession should produce exactly one remote call, for "cal".

Because of that, the bottom sheet test can no longer pin the intermediate unfiltered state by idling the main looper for a fixed time. I will drop that assertion and only wait until the list becomes "Energy". Its name should lose the debounce wording too.

For the view model, I will record every filter the fake loader receives. The new test waits for the initial load, then issues three searches. Between them it sleeps briefly and idles the main looper until searchQuery matches, so no main-clock time passes. It then waits for the last filter to be "cal" and idles the main looper for a further second to flush anything late. Finally it asserts the filters are exactly the empty initial one and "cal", and that searchQuery ends as "cal". That pins down both the single load and that the state keeps the latest text.